Publishing a workflow from the portal today records no eAIRS metadata, so the guided choice (model type, preprocessor, simulation tool, postprocessor) finds nothing for workflows that were really published. Filtering the published list also fails once any published workflow lacks metadata. The check for whether an execution's HPC file is ready does not match how the engine answers. The dataset upload reply is sent as XML, but the form's hidden frame needs it as HTML. The guided choice and the filters should work on real publications, and the tests should prove it through the same calls the portal makes.

Right now the portal test gets its eAIRS metadata by building it directly. `publish` saves a `PublishedWorkflow`, then saves an `EAIRSMetadata` whose model, preprocessor, tool and postprocessor are made reflectively by `titled`. That is why the current assertions pass. The fields "Euler", "Grid", "eAIRS" and "Table" exist only because the test put them there. The real path, `defaultPublish`, saves the published workflow and indexes it, but it never creates metadata. So the tests hide exactly the gap users hit.

The fix on the service side is for `defaultPublish` to save metadata taken from a properties file keyed by workflow id. Fields of the same kind and title should be reused, not duplicated. A workflow the file does not name gets no metadata. Because of that, `PublishedWorkflowServiceImpl.findAll` has to skip workflows with null metadata whenever a filter is set. Otherwise it dereferences null. The test therefore stops seeding metadata. `publish` keeps only the bare `PublishedWorkflow` that the submission tests still need through `mpi`. The `statistics` field and the `titled` helper go.

The new test publishes through `WorkflowServiceImpl` as the author: the serial workflow twice, the MPI one, and mesh-statistics. Publishing serial twice is the point. If reuse failed, the sorted title lists would show a duplicate. So I compare whole lists: "2D Airfoil" and "2D Cylinder" for model types, "Mesh file" alone for preprocessors, the two eAIRS-CFD tools, and "Result archive" alone for postprocessors. The MPI publication's tool must be "eAIRS-CFD-MPI", and mesh-statistics must have null metadata. `findPublishedWorkflows` takes the model by id but the others by title, so I look up the cylinder id first. The serial choice must include the serial id, and every hit must carry the serial title. The MPI tool with a cylinder model must find nothing.

Other tests probably publish too, and their order is not fixed, so I avoid absolute counts. I check membership by id instead, and compare `getPublishedWorkflowListSize` against `findAll().size()`. The airfoil filter must contain the parallel id and neither serial nor statistics. That covers the null-metadata skip as well as matching. The search test's "statistics" lookup probably depends on what else has been indexed. I switch the public search to "serial", which already has a known single answer in the private case.

For the HPC file, the client now asks the engine with a HEAD request and treats a 200 as ready, rather than parsing a Boolean. The test should pin both sides. Right after submission `checkHpcFile` should be false. It is probably not done yet with the engine tick at 100, though that is worth watching for flakiness. After finishing it should be true, and fetching `ci/executions/{id}/hpcfile` should come back as "image/png". To assert content types I record the last reply's Content-Type in a static `answerType` inside `http`. That keeps `http`'s string result unchanged for every existing caller.

The upload resource moves from text/xml to text/html, so the hidden frame keeps the reply as its body and the id can still be cut between '>' and '<'. The test asserts that `answerType` starts with "text/html", allowing for a charset suffix. `findPublishedWorkflows` now clones what it returns. That probably only matters for serialization to the client, but the title check there would catch a broken clone.